When a payment method is preselected by id on the payment-way list, the adapter's reported selected entity still points to the first item, or to a stale one from earlier data. The selected entity should always match the chosen payment id, so checkout uses the method the user actually sees selected.

Today setData stores the array and, inside a try, sets selectEntity and paymentId from data[0]. If that throws, for example on an empty or null array, selectEntity keeps whatever it held from the previous data set. setPaymentId only updates the integer paymentId. So after someone calls setPaymentId with a different method, getSelectEntity still returns the first entry, and the id and entity disagree.

I'll clear selectEntity at the top of setData so a failed lookup leaves it null instead of stale. In setPaymentId I'll walk the current data and take the first non-null entry whose getPayAccessId equals the id. If data is null or nothing matches, selectEntity stays unchanged. I'm not adding a notify call here; whether the caller refreshes the view still needs a look. A test should set data, call setPaymentId with the second item's id, and check that getSelectEntity returns that item. It should also check that setData with an empty array yields null.